The HTTP and upload code reports request progress through callbacks whose method names differ from one class to the next (request-start, response, request-success and so on), and one handler even reports "finish" when a request starts. Callers should see one consistent set of start, success, failure and finish notifications, so that any listener works with every request path.

Right now TaskQueue calls callback.onRequestStart(requestId) after setting the multipart Content-Type and before it writes the body. It then calls callback.onResponse(requestId, res) once for each line it reads back. MultipartUploadTask uses a third set of names (onRequestSuccess, onRequestFailure, onRequestFinish). ApiResponseHandler overrides onStart and calls onRequestFinish from it, so listeners hear "finish" at the wrong moment. I could put adapters between the old names and a shared listener, but that keeps two vocabularies alive. Renaming every call site to one request-callback shape with onStart, onSuccess, onFailure and onFinish is simpler.

In this file the change is just the two calls. The order stays the same, with start still firing before any success. Per-line delivery also stays as it is, which differs from MultipartUploadTask's single concatenated result and probably needs a separate look. MultipartUploadTask and ApiResponseHandler have to switch names too, and ApiResponseHandler should report finish from onFinish. Activities that implement ResultCallback move to onSuccess, and the ApiRequest callbacks move to onResult. A test should pin down that start comes before success or failure, and that finish fires exactly once after either.